Composable code across the app refers to Kotlin's standard types through short aliases such as `v`, `p`, `h`, `g` and `d0`. That makes signatures like `Function0<v>` hard to read and review. The code should use the real standard-library names, and behaviour and signatures should stay the same.

In `LottieSlotImpl.render`, the `onFinished` callback is typed `Function0<v>`. The restart block that reruns `render` with `s.a0(changed | 1)` implements `p` and returns `v.a`. These are unclear short names for Kotlin's `Unit`, `Function2` and `Unit.INSTANCE`. A reader has to guess what they are, and an implementation has to match the `LottieSlot` interface exactly. So I'll spell them out as `Function0<Unit>`, `Function2` and `Unit.INSTANCE`.

The interface's `render` signature has to change in step with this one, and so do `LottieHost`, `ErrorDialogContent`, `PreApplyLayout`, `WelcomeVideoCallPromptScreenKt` and `PromotionBannerKt`. Renaming only some of them would leave mismatched declarations. Other short names such as `i`, `j`, `m`, `c2` and `s.a0` are project types, not standard ones, so I leave them alone. `Function2` and `Unit` also need to resolve through imports, which I still need to check in this file. The restart logic itself stays the same. A test should confirm the project compiles, and that a restart still calls `render` with the same `rawRes`, `iterations` and `onFinished`, with bit 0 of `changed` set.